The rating dialog's "Later" button is wired to an unclear class, com.facebook.login.b_2, from an unrelated package and chosen by a bare mode number 2. It should have a readable handler in this package, so it is obvious that "Later" tracks the click and postpones the prompt.

Today RatingDialogHelper builds a non-cancelable AlertDialog, so only a button can close it. The positive button already uses a named listener, RateItNowClickListener(this, context). The neutral button uses new com.facebook.login.b_2(this, 2), and the 2 is what picks its behaviour. I'll follow the positive button's pattern with a dedicated listener in the account package that takes the helper. Its onClick tracks UIAction.RATING_LATER_CLICKED through helper.firebaseTracker and calls saveLaterDelayToPostponedDay on helper.rateItPreferences. firebaseTracker is already a public Lazy. I still need to check that rateItPreferences is reachable the same way. I also need to check whether other modes of b_2 are used elsewhere before I touch that class.

While I'm in this file, I'll import KoinPlatformTools from org.koin.mp instead of app.di7. That matches the move to real Koin types in AccountServiceProvider. A test should click the neutral button and assert that both the tracking call and the postpone call happen exactly once. It should also confirm that the positive button still goes through RateItNowClickListener.